The image loading calls in the wizard and favorites screens read as an unreadable chain of single-letter methods. Rewrite them in Glide's readable form: request, load, transition, target. Reviewers can then see what each background image does, with no change to what the user sees.

Today WizardRoutingFragment loads R.drawable.wizzard_background into ivBackgroundImage. It does this through com.bumptech.glide.b_2.b(getContext()).d(this).c(...).J(ImageOptions.create()).E(...). Reading each call in order, it gets a request manager bound to the fragment, loads the drawable resource, applies a transition from ImageOptions.create(), and puts the result into the view. The odd names b_2, d, c, J and E give no clue to any of that. I plan to write it as Glide.with(this).load(...).transition(...).into(...).

Passing the fragment straight to with(this) keeps the load tied to the fragment's lifecycle, as the old d(this) step did. The separate lookup through getContext() goes away. ImageOptions.create() stays the transition argument as before. The same fragment-bound chain shows up in WizardWelcomeFragment, FavoritePlayerFragment and FavoriteSubdisciplineFragment. Observers that load by URL, and apply error placeholders or listeners, use similar chains. All of these should become readable together so the code stays consistent. A test should pin down that the wizard background still shows in ivBackgroundImage.